The news-management tests for the wholesaler side cover too little. Each run seeds a single article, so nothing checks that typing a title into the list's search box and pressing search keeps only the matching articles. Nothing checks that editing an article's body text is saved and shown when the article is reopened. An opened article is checked only by its title, not its body. I want the tests to pin these behaviours: searching narrows the list, body edits survive a save and reopen, and an opened article shows its content. Regressions in these everyday flows should then fail a test.

Today `open()` seeds `newsList` with one JSON object, the "新米上市" article with a single text block. With one row, a search proves nothing, because the matching article is visible whether or not any filtering happened. So I turn the seed into an array and add a second article, "国庆营业时间". I leave its `contentEchoList` out on purpose. That also exercises the list coping with an article that has no content blocks, because the test waits for its title to appear before doing anything else.

For the search, I set "新米" in `editTextSearch` and then call `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`. The list probably only queries when the keyboard's search action fires, not on every keystroke, so setting the text alone would not trigger anything. The wait condition needs both halves: "新米上市" is visible and "国庆营业时间" is gone. Checking only presence would pass before the filter applies. Checking only absence could pass during an empty reload.

The edit step currently changes only the title. I also want the body rewritten. I look up `editTextWord` inside the detail's `recyclerView`, request focus, and then set "东北新米八折". I request focus first because the adapter probably copies typed text back into its block only while the field is focused. If so, a bare `setText` would leave the saved content unchanged and hide exactly the bug I care about; this is worth confirming in the adapter. After save and preview, the test goes back to the list and reopens "新米到店". It then waits for "东北新米八折" on the reopened screen, before the existing delete. That pins the whole round trip: what was typed is what was stored and what comes back. The delete still targets `manager/news/n1`, which stays correct because the edited article keeps its id.

In the earlier test, which opens "端午促销" from the list, I add a wait for "粽子八折" after the title check. That article's body probably carries that text. Checking it proves the detail screen renders content blocks, not just the title field.

No production code needs to change for these tests, only the seeds and the assertions. The key points the tests should fix are these. Search narrows the list to articles whose title holds the typed text. An article without content still lists. A focused body edit is persisted and shown on reopen.